On the medal ranking details screen, tapping the user's header avatar does nothing. It should open the full-size photo viewer when a photo is available, the same way avatars open elsewhere in the app. Users currently cannot view the enlarged profile picture.

The activity registers itself as the click listener on mBind.ivHeader. Its onClick switch, however, matches on R.id.iv_head, so a tap on the header view never reaches the branch that calls ImageShowActivity.startImageActivity. That branch also passes mIvHead as the shared view, and nothing visible assigns that field. Even if the branch were reached, the viewer would probably get a null view. The real fix is to switch on R.id.ivHeader, which is the id of the view the listener is on. I also assign mIvHead from mBind.ivHeader right after the adapter is set up, before the header's click listener is registered. I prefer that to passing the view from onClick because the field already exists and the call expects it.

The StringUtils.isNotEmpty(photo) guard stays as it is, so an empty photo still does nothing. A test should check that tapping ivHeader with a non-empty photo starts the image activity with a non-null view. I still need to confirm that mIvHead's declared type accepts the binding's view type.